A recorded swim is not treated as a kind of sport record, so code that handles sport records cannot take swims. A swim should be sport data, with mode Swim and its sub mode as the sport flag. Its existing getters and setters must keep working.

Today SwimData extends MeasureData and keeps its own copies of fields that sport records also carry: startTime, endTime, totalTime, calories, sportMode and subMode. So a swim duplicates sport-record state but is not a sport record. I plan to make SwimData extend SportData, keep only laps as its own field, and map the swim accessors onto the sport ones. getSportMode and setSportMode go through getSportModeInfo and setSportModeInfo, and getSubMode and setSubMode go through getSportFlag and setSportFlag.

I am keeping the old method names rather than renaming callers, so existing code that builds or reads swims still compiles. The remaining getters, such as getStartTime, still read startTime and the other field names directly. SportData therefore has to declare those fields with the same names and types and make them visible to subclasses, and I still need to check that. I also need to check whether SportData descends from MeasureData, and to look at any instanceof checks or serialization that rely on the old hierarchy. A test should set the sub mode and read the same value back through getSportFlag, do the same for sport mode through getSportModeInfo, and check that times, laps and calories round-trip.